The host can register queue-restored, foreground and restrictions listeners with the backend's queues control over the binder, but it has no way to unregister them. When the host's controls tear down, those listeners stay registered on the backend, so it keeps calling back into a host that has already detached. I want the host to be able to remove each of these three listeners through the queues control interface during teardown, the same way it already removes its player, control and content listeners. Existing calls on the interface must keep working unchanged.

Right now QueuesControl exposes eight transactions, ending with onRestrictionsChanged at code 8, and nothing for taking listeners off. BackendQueuesControl already has removeQueueRestoredListener, removeForegroundListener and removeRestrictionsListener. Each posts to the main thread dispatcher and removes a handle built around the listener. They are plain methods, not part of the interface, so nothing on the host side can reach them across the process boundary. That is the gap: the host's teardown in HostControls wants to call these removals on its content control and has nothing to call.

I'll declare the three removals on QueuesControl and give them transaction codes 9, 10 and 11, after the existing ones, so that codes 1 to 8 keep their meaning. In the Stub's onTransact, each new case enforces the descriptor, reads a strong binder, wraps it with the matching Stub.asInterface (QueueRestoredListener, ForegroundListener, AppModule) and dispatches. The proxy side uses the existing send helper with the listener as the binder argument and 0 as the unused int. I could add a dedicated parcel-writing path for listeners, but send already takes an object next to the int, so reusing it keeps the proxy consistent with the other methods. Once the interface declares the methods, the backend versions become overrides. The restrictions listener is typed AppModule in this interface and RestrictionsListener in the backend, and that still needs a look so the override actually lines up.

The tricky part is identity. The backend receives a fresh proxy from asInterface, wraps it in a handle with a null dispose callback, and relies on handle equality to find the stored entry. The backend comment says that only works if equality ignores the callback. It probably also has to compare the underlying binder rather than the wrapper object. A null binder would reach the backend as a null listener, and I should check how the backend handles that. On the host side, every remote removal sits in its own try/catch, so one RemoteException does not stop the later removals.

A test should register each listener through the proxy, remove it through the proxy, and confirm that no further callbacks arrive. It should check that codes 9 to 11 reach the right backend method and that the earlier codes still dispatch as before.